Right now the LOGIN table keeps each user's key exactly as it was typed or received from the server, and login compares the typed key against that stored text directly. We want the table to hold only a salted one-way hash of each key, and login to accept a user when the typed key matches that hash. The configuration tests read the stored value back and expect the literal key (for example "1234" for carlos, "C1001" for 1001), so they must keep proving that each user was stored correctly and can still log in.

Today `LoginDataBaseAdapter` writes the raw key in `insertEntry`, `insertEntry2` and the update method. `getSinlgeEntry` returns that raw text, and the activities compare it to the typed key with `equals`. The configuration tests depend on this. They assert `getSinlgeEntry("carlos")` equals "1234". Some assertions also join the key with the user type into one string, such as "C1001 7" for user 1001 and "1234 2" for jose.

I will store "salt:hash" in hex, using a fresh random salt per write and PBKDF2 over the key. Because the salt is random, the same key gives a different stored value on every write, so no test can compare against a fixed string. The natural fix is to check through the same verification routine that login uses, `checkPassword(typed, stored)`, and assert that it returns true. Exposing that routine as public static lets the tests and both login activities share one definition of a match, so the tests exercise the real rule and not a copy of it. Where an assertion joins the key and the type, I split it: the key goes through `checkPassword`, and `getUserType` is still checked with `assertEquals` against the same value as before ("7" and "2").

For edge cases, `checkPassword` has to return false for a null stored value, for a value with no colon, and for the "No Existe" value that `getSinlgeEntry` returns for unknown users. The entry test still expects "No Existe" for carlos after the switch, so that path must stay intact. Rows written earlier as raw keys will no longer verify, and that still needs a look. The tests should pin three things: a provisioned key verifies against its stored value, the user type is unchanged, and the stored value no longer contains the literal key.